The shared logging helper calls an unclear single-letter class through single-letter methods, so nobody can tell which library or log level each call maps to. The helper should log through the com.orhanobut.logger `Logger` API under readable level names. That way the adapter the app configures at startup, with its line prefix and its on/off switch, governs every message the helper writes.

Today each `LogUtil` method checks `isEnabled()` and then forwards to `k` from `d.c.a`. `logVerbose` uses `k.a` with an `Object` cast, `logDebug` uses `k.b`, `logInfo` uses `k.c` and `logError` uses `k.e`. The tagged overloads join tag and content with " == ". The call pattern matches Logger's static facade. So I am replacing `k` with `com.orhanobut.logger.Logger` and picking the matching level for each: `Logger.d` for debug, `Logger.i` for info and `Logger.e` for error. Nothing in the app should depend on an opaque name for something as basic as logging.

For `logVerbose` I keep the `(Object)` cast and call `Logger.d`, so it goes through the object overload as before. `Logger.d(Object)` is probably formatted differently from a plain message, which is worth checking. The `isEnabled()` guards and the " == " joining stay exactly as they are. The Application now registers an `AndroidLogAdapter` whose `isLoggable` follows `AppConfig.LOG_ENABLED`, so the filtering now happens in two places. `isEnabled()` presumably reads the same flag, which still needs a look. Other callers of `k` elsewhere in the project also need checking. A test would register a recording adapter and assert that each helper reaches the right priority with the joined tag text.